The checkout history adapter strips null placeholder entries from its item list through an unclearly named helper imported from an odd package. This makes the pagination code hard to read and ties the adapter to that helper. The null removal should use plain standard Kotlin, with the same behaviour.

When a page of history arrives and `historyList.size + offset` is less than `items.size`, the adapter calls `items.removeAll(t0_2.c(null))` to drop null entries before notifying positions at `i + offset`. The name `t0_2.c` says nothing about what it returns. From how it is used, it probably builds a collection holding just null, but that needs a look before I swap it out. The only reason the adapter imports `ve.t0_2` is this one call.

I plan to replace the call with the standard library's `setOf(null)` and drop the import. A single-element set matches the intent exactly and needs no extra dependency. Because `removeAll` removes every element equal to a member of the argument, it still clears all nulls, not only the first one. Other files may still use `t0_2`, so they need checking before that helper is removed. A test should fill the list past the incoming page, with offset 20, three items and 30 rows, and then assert that no nulls remain and that the notified positions are still offset-based.